The random group-name and passphrase generation in GroupInfoCallback, which runs on SDK 29 and above, still builds its loops on the old range and iterator types: IntSequenceRange, IntStepRange, IntStepIterator with its hasMore flag, and IntValueIterator. The rest of the code is moving to one shared stepped-range type and the standard iterator interfaces. This callback should use them too, so that it compiles against the shared types and keeps producing six random capital letters and sixteen random hex digits.

Today both loops in the Wi-Fi Direct group setup build an IntStepRange typed as IntSequenceRange. One runs from 1 to 6 and the other from 1 to 16. Each loop casts its iterator to IntStepIterator and polls the hasMore field, then discards IntValueIterator.nextInt() only to advance. Inside the loop it appends either a letter made from random.nextInt(26) + 65 or a character from "0123456789abcdef". The project is converging on SteppedRange, an inclusive first-to-last progression that the AppGridView code is also being moved to. The old names are going away, so these casts will stop compiling.

I'll keep the loop shape and the CollectionSizes.sizeOrDefault sizing unchanged and only swap the types. The range becomes SteppedRange. The loop condition casts to IntProgressionIterator and reads hasNext, and the advancing call casts to IntIterator. I'm not rewriting the loops as plain counted loops, because keeping the same pattern as the rest of the code base keeps the migration mechanical. SteppedRange is no longer final, which probably matters for some other caller, not this one. I still need to check that SteppedRange.iterator() really returns something that is both an IntProgressionIterator and an IntIterator, or these casts will fail at runtime. A test should pin down that the name has exactly 6 characters, all from A to Z, and the passphrase has exactly 16 characters, all from the hex alphabet.